The accept-order interactor factory, LorriVioInteractorProviderFactory, still wires the repository it passes to LorriVioModule.provideAcceptOrderInteractorMP as OrderWayPointsRepo from the waypoints package. The accept-order flow now gets its destination/waypoint data from DestinationDetailsRepository in orderflow.data. The component builder around the factory already hands out that type through its EvbeNiaRepoProvider. While the factory keeps the old type, the graph does not line up and the accept-order screen cannot be built. The factory should take and forward the new repository type. Its wiring, argument order and null checking should stay the same.

The factory is a plain Dagger Factory. It holds six providers: parent component, presenter, shared dependency, gateway HttpClient, GetThrottleConfig, and a repository held in evbeNiaRepoProvider. Its static provideAcceptOrderInteractorMP forwards the resolved values to LorriVioModule in that order and wraps the result in Preconditions.checkNotNullFromProvides. The repository slot is typed as OrderWayPointsRepo. The AcceptOrderComponent that builds this factory is moving its evbeNiaRepoProvider field and its EvbeNiaRepoProvider adapter to DestinationDetailsRepository. From that point the factory's constructor, create() and static method no longer accept what the component passes them. The module method probably takes the new type too, but I still need to confirm its signature.

The fix is mechanical. I swap the import and change the type in four places: the field, the constructor parameter, the create() parameter and the static method parameter. I also update the javadoc so it says GetThrottleConfig and DestinationDetailsRepository come last. I keep the names evbeNiaRepoProvider and evbeNiaRepo, even though their meaning is unclear. The component uses the same names, and dependency.evbeNiaRepo() on LorriVioBuilder.LorriVioDependency still has that name, so renaming only here would make things inconsistent. I could add an adapter that wraps the new repository as the old type, but that keeps a dead type around and hides the migration. I avoid it.

Argument order must not change: parent component, presenter, shared dependency, client, throttle config, then the repository. get() still builds a new interactor on each call. A null from the module still ends in a NullPointerException at the checkNotNullFromProvides call, so it never enters the graph. Nothing in the other five providers changes.

Other places still need a look. LorriVioBuilder.LorriVioDependency.evbeNiaRepo() has to return DestinationDetailsRepository. LorriVioModule.provideAcceptOrderInteractorMP has to take it. Any parent component that binds the old OrderWayPointsRepo for this flow has to switch as well. A test should build the factory with stub providers, including a DestinationDetailsRepository. It should check that the same repository instance reaches the module call, and that a null interactor still throws. Mostly, successful compilation of the accept-order graph shows whether the types agree.